The wide-camera and device temperature observer functions no longer compile against DeviceWsResponseHandle. They call update helpers that it does not expose, and they hold non-nullable LiveData. Temperature notifications should again reach the nullable temperature LiveData so that temperature readouts keep updating.

In DeviceWsResponseHandle, forwardWideCmosTemperature and forwardTemperature are private wrappers. They take a MediatorLiveData<Int?> and the proto message, and they delegate to setWideCmosTemperature and setTemperature. The observer function classes WideTemperatureDataObserverFunction and TemperatureDataObserverFunction still call updateWideTemperatureData and updateTemperatureData. They also hold MediatorLiveData<Int>, which does not match the nullable type the handler uses. The simplest fix is to have the observers go through the existing forward functions. TemperatureDataObserverFunction's comment already says the conversion from proto to Int is left to the handler.

I am widening only those two functions from private to internal, and not making the setters themselves visible. That keeps the module surface small, and it leaves the forward wrappers as the single entry point. The observers change their field types to MediatorLiveData<Int?> and call the forward functions. The places that construct these observers probably need a look to make sure they pass nullable LiveData. A test should check that a CmosTemperature or Temperature notification handed to each observer ends up in the LiveData it was built with.